On a station without a card reader, the sign-in screen should ignore the F4 pay-without-signing-in shortcut unless the payment button is actually offered. Today nothing checks this. A stray F4 shouldn't start a userless payment session on such a station.

The test starts a station from a home directory that has no card reader and confirms that the default frame shows QuotaLoginView. It then goes straight to a wrong-password sign-in, so the F4 shortcut on the login view is never exercised. The rule is that F4 pays without signing in only where the payment button is shown. That link between key handling and button visibility should be pinned down, because it is easy for the two to drift apart.

I'll add a check right after the login view appears. On the event thread, via EventQueue.invokeAndWait, I send a KEY_PRESSED VK_F4 KeyEvent to the shown view's onKeyEvent. I then assert that the view is still a QuotaLoginView and that the session's isUserlessPayment() is false. Going through onKeyEvent, not a real keystroke, avoids focus problems in headless runs. Whether the view currently honours this still needs a look if the assertion fails.